ErrorToEffectMapper, in the trades list, is declared against two short, unclear types, v_2 and l_2. Its role as a Throwable-to-Effect function is hard to see. Please have it use the standard Kotlin function and lambda types, matching the other error mappers, without changing behaviour.

Today ErrorToEffectMapper extends v_2<TradesFeature.Effect> and implements l_2<Throwable, TradesFeature.Effect>. It holds isRefreshing and scope and turns a load failure into a DataLoadingError for the given tab. The names v_2 and l_2 say nothing. From the generics I read them as a lambda base class and a one-argument function. TradesFeature and the summary mappers, such as ThrowableToLoadErrorMapper, are moving to Function1 and Lambda at the same time. So the clear fix here is the same switch: extend Lambda<TradesFeature.Effect> and implement Function1<Throwable, TradesFeature.Effect>. I keep the type parameters exactly as they are. I won't make a one-off alias just for this file, because that would leave it out of step with its siblings.

The rest of the class needs a check. The constructor probably hands an arity to the base class, and it has to stay correct for Lambda with one argument. This file imports no null-check helper, so invoke probably needs no edit, but I'll confirm that. Callers that take this mapper as a function argument should still compile. A test should show that the mapper still returns a DataLoadingError that carries the right scope and isRefreshing value for a given Throwable.